In the sticker editor, deleting the sticker that is currently selected leaves it as the current edit target, even when other stickers remain. Later edits can then act on a sticker that is gone. Separately, a failed save of the edited picture gives no feedback at all. The user should be told when saving fails, and a remaining sticker should become current after a delete.

In the editor's onDeleteClick, the sticker is removed from mViews and from mContentRootView, but mCurrentView is left untouched. Other handlers use mCurrentView without a null check, on the assumption that setCurrentEdit has set it. So after the current sticker is deleted, they keep acting on a detached view. My fix is this: if the deleted sticker is mCurrentView and mViews is not empty, I call setCurrentEdit on the last remaining entry, cast to StickerView. I use setCurrentEdit rather than assigning the field directly, probably so that whatever else it updates stays in step. When no stickers remain, mCurrentView still points at the deleted view. That case still needs a look wherever it is dereferenced.

In the save task, path stays null if the snapshot is null or if savePicture throws. onPostExecute then does nothing. I am adding a Toast using R.string.failed_to_save when the result is null, so that string resource has to exist. The download path in StatusList gets the same treatment. Tests should cover three things: deleting the current sticker while others remain, deleting a non-current sticker, which must leave the current one unchanged, and a null save result, which must show the failure toast.